Brood sacs placed by the nest code are supposed to start 20 to 39 ticks after placement, but they can start earlier than that because another tick is already pending at the same spot. Sacs should start only on the randomized delay, so timing stays predictable and varied.

Right now the nest code puts a BROOD_SAC at a position that is air or replaceable. It uses setBlock with only Block.UPDATE_CLIENTS, then schedules a block tick 20 plus nextInt(20) ticks out. The sac's onPlace probably schedules its own check tick as well, and I'd still like to confirm that in the sac block. If so, a tick is already pending at that position before ours is added. The scheduler most likely keeps the earlier entry or ignores a duplicate for the same block and position, so the sac fires on the onPlace timing and not the random delay.

My fix is to clear pending block ticks at that single position, using a one-block BoundingBox, just before the tick is scheduled. Changing onPlace would also alter sacs placed any other way, and a new placement flag would mean touching the block class. Clearing only the area this code just filled keeps the change local. A test should place a sac through this path and check that it starts no sooner than 20 ticks and no later than 39.